When a user who is not signed in (or otherwise bounced) reaches the order status screen, the app sends them to the restaurant list. The abandoned screen still stays behind in the back stack, so pressing Back returns to an empty, half-set-up page. The screen should go away once the user is redirected.

In OrderStatusFragment there are two bail-out paths. One is in view creation and one is later, around line 1038. Each builds an Intent for RestaurantListActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then returns. CLEAR_TOP only clears activities above an existing RestaurantListActivity instance. When the hosting activity was launched separately, or the list isn't in the task, the host stays alive. On the view-creation path recentOrder stays null, so onStart and onResume skip their work. That leaves an empty screen that Back lands on. The simplest fix is to finish the host activity right after startActivity on both paths. I'd rather not rely on a different flag combination, since the same pattern recurs in other fragments. Those are SwipeNBuySettingsFragment, EnterPromoCodeFragment, AddCreditCardFragment and ProfileFragment, and they get the same one-line change.

One edge case: getActivity() could return null if the fragment is detached when the later path runs. That caller probably deserves a look. A test should check that after the redirect the hosting activity is finishing and that Back doesn't return to it.